Many Robolectric tests and test helpers mark the app as started normally by calling AppStatusManager.setAppStatus with a bare literal 2. The reader cannot tell what the number means, and it silently drifts if the status value changes. The tests should name the normal-start status instead.

Before each test, CatalogueTest's launched() calls AppStatusManager.getInstance().setAppStatus(2). The comment says this is StartActivity's mark that the app was started from the launcher in this process. RegisterTest, OrderTabsTest, RefineryNeedTest, StationLoginTest, TruckTest, ArticleTabsTest, NeedTest, StoredOilTest and the MineFlow and StationLogin helpers all repeat the same literal. The StationLogin helper's comment says BaseActivity needs this normal start. The magic 2 only works while it matches whatever the app's status constants define. I reference AppStatusConstant.STATUS_NORMAL instead, which ties the tests to the app's own definition. I still need to confirm it equals the value StartActivity sets.

This is a pure rename. Every call site changes the same way and gains the import, so no test behaviour should move. Leaving one literal behind would defeat the point, so I sweep every setAppStatus(2) in the test tree. The existing tests are the check: they should pass exactly as before.